The class of shared app globals has moved from app.common to app.core, and its lazily created main-thread handler has a new name. Other callers across the app already use the new location and name. This action handler still imports the old package and reads the old handler field, so it no longer builds. The browse fragment's resumed refresh task is also no longer a nested class of BrowseFragment, so the current import fails too. The handler should compile against the current globals and keep doing exactly what it does now when it defers refresh and resumed-state work.

Two branches of this handler matter here: mode 2 and mode 7. Each takes a List argument and wraps the fragment manager from this_.o() in a WeakReference. It builds a Runnable, ResumedRefreshTask for mode 2 and ResumedStateRunnable for mode 7. It then posts that Runnable to the Handler held lazily in AppGlobals. The delay is fixed at 100. Since 100 is not less than or equal to 0, only the postDelayed branch ever runs. The post branch is present but never reached. The weak reference means a queued task does not keep the fragment manager alive.

The need comes from outside this file. AppGlobals now lives in app.core, and the lazy handler is exposed as mainHandler. Other callers made the same move. Some of them used to read AppGlobals.handlerLazy and others AppGlobals.handler, and they now all read mainHandler. This file is one of the places left with the old import and field name. The resumed refresh task is also now a top-level class. Its name is BrowseFragment$ResumedRefreshTask, which is unusual, but that is what I have to import and construct. I can't reach it as BrowseFragment.ResumedRefreshTask anymore.

I'll point the import at app.core.AppGlobals and switch every handlerLazy read to mainHandler. That covers the local assignment and both post calls in each branch. I'll also change the ResumedRefreshTask import and constructor to the new class name. I could keep a compatibility field on AppGlobals instead. I'd rather not, because the other callers already converge on one name, and a second alias would just bring back the handler/handlerLazy split. The local variable is still called handlerLazy, and nothing reads it after the assignment. Renaming it isn't needed for this, so I'll leave it alone and keep the edit small.

Behaviour should not change. The delay stays 100, the postDelayed path is still the one taken, and the same list and this_ go into each task. The fragment manager is still held only weakly. In mode 7, ResumedStateRunnable is constructed as before. Its import still needs a look to make sure it didn't move along with the refresh task. The other imports in this file, such as Scheduler, ChildModeGuard and the settings classes, probably need checking against the same reorganisation too.

A test should check three things. Mode 2 posts a ResumedRefreshTask, and mode 7 a ResumedStateRunnable, to the main handler with a 100 ms delay and not an immediate post. Each task receives the list and a weak reference to the current fragment manager. Each branch returns N4.j_2.a. At the very least, the project has to compile with no remaining reference to app.common.AppGlobals or handlerLazy on AppGlobals.